Several screens, including the saved-media screen, the splash screen, the dashboard and the video player, perform null checks, build the class reference passed to the view-model lookup, and write log messages through helpers with short, unclear names. Nobody reading these screens can tell what those calls do without tracing them, and the logging calls do not read as logging at all. Maintainers want these call sites to use the standard Kotlin runtime helpers and the project's logging library by their public names. Behaviour must stay the same: same checks, same messages, same view model.

In SavedMediaActivity, the view model is created by passing `j_2.a(StatusViewModel.class)` to `ContextHolder.lazyViewModel`. Strings from `getString` are checked with `g.d(value, message)`. The two tab lookups from `getTabAt(0)` and `getTabAt(1)` go through `g.c` and then `g.d`. The cursor loops log each path with `t.a.a.d.a(...)`. The names `g`, `j_2` and `t.a.a` are unclear. From the arguments, `g.c` looks like a plain not-null assertion and `g.d` like the not-null check that carries the source expression in its message. `j_2.a` turns a Java class into a Kotlin class reference. `t.a.a` is probably a logging facade, with `a(tag)` giving a tagged logger. None of these calls can be read at a glance, and that is the whole problem.

I am switching to the public names: `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` for the checks, `Reflection.getOrCreateKotlinClass` for the class reference, and `Timber` for logging. I could add local wrappers with better names, but that just adds another layer that readers have to look up. The Kotlin runtime and the logging library already have documented entry points that Kotlin developers know. The view model keeps the same `lazyViewModel` call, the same trailing `null` arguments and the same `l.a.a.e.b.f` factory. Only the class-reference argument changes, so `StatusViewModel` should still resolve the same way.

For logging, the `d.a(message, args)` form becomes `Timber.e(message, args)`, and `a("Tag").a("msg")` becomes `Timber.tag("Tag").e("msg")`. I am mapping these to the error level. I believe that matches the priority the old calls used, but it still needs a look at the planted trees, so nothing gets quieter or louder in the logs. The messages stay exactly as they are: the "JordanStatusVideos  " prefix joined by `j.c.a.a.a.r`, the "loadNative" and "checkDialog" text in the other screens, and the tags "SplashScreenStarted", "Dashboard" and "Media_Player".

The one edge case I care about is the tab lookup. `setupWithViewPager` rebuilds the tabs, and the existing comment says the pager must supply at least two pages. If it supplies fewer, `getTabAt` returns null and the assertion throws before `setText`. That should still happen with `checkNotNull`, so failure stays loud in the same place. The expression-value messages, including the ones that contain a literal ellipsis (`\u2026` in the Facebook string check here, a raw … elsewhere), stay byte-for-byte as they are. They only show up if a check fails, so there is no reason to tidy them.

The same pattern runs through SplashActivity, including the `interstitialAd` null check inside the timer task, Dashboard and MediaPlayer. Further files probably use `g`, `j_2` or `t.a.a` too. I will search for each import across the project and convert every use, so no screen is left half-migrated. In each file, the unused `r.q.b` imports have to go, and `kotlin.jvm.internal` plus `timber.log.Timber` come in. Once every use is converted, the old helper classes may have no callers left; whether to delete them is a separate call.

For tests, the build must compile with no remaining references to the old helpers. In a running app, the saved-media screen should still label its tabs "Images" and "Videos" and list paths from MediaStore. A test logging tree should receive the "JordanStatusVideos" lines and the tagged user-event lines at the same priority as before. Every activity that uses `lazyViewModel` should still get a `StatusViewModel` instance.